The dimension helpers have duplicate, inconsistently named entry points for converting dp to pixels and reading screen height. Callers such as the float ball touch handler use different names for the same job. I want one consistent set used everywhere, so the duplicates can be retired without changing on-screen behaviour.

Right now AiFloatBallTouchHandler computes its drag slop and snap threshold with DimenUtils.dipToPx and gets a height from DimenUtils.getScreenHeightMetrics. Elsewhere, such as RepeatCustomDialog, DimenUtils.dpToPxInt is already in use, and PatternLockFragment even converts dp through ColorUtils. Having parallel helpers makes it unclear which one is canonical. I'll switch this file to dpToPxInt and getScreenHeight, matching MovingDraggable, AimTargetAdapter, PointsRenderer, SharedPersonOperateCell and the other callers that move in step. I'm renaming call sites rather than adding wrapper aliases, because aliases would keep the duplication alive.

The main risk is a silent behaviour change. I still need to confirm that dpToPxInt rounds the same way dipToPx did, and that getScreenHeight returns the same value as getScreenHeightMetrics, rather than including or excluding system bars. Otherwise drag thresholds and snap positions shift. getStatusBarHeight returning a screen height looks mismatched and deserves its own look. A test should check that the 20dp slop and DRAG_THRESHOLD_DP produce the same pixel values at several densities.